The per-frame callback in the Widget interface is called measureItem, but it measures nothing. It updates the shown node each frame and returns a jump target (-1 for none). The misleading name hides what implementers and the game loop actually rely on. It should be renamed to describe that role, and every implementer, caller and comment should follow.

The Widget interface documents its method as updating the shown node each frame and returning the jump target, with -1 meaning none. Its name, measureItem, suggests layout or sizing instead. DCStrike's frame loop calls it through anim.listener and feeds the result to anim.jump. GameMenuController and EventHandler implement it. The Bowl test helper calls it on nodes 4 and 5, and BowlingJobsTest asserts its result. I am renaming it to updateNode, which matches the doc comment and sits alongside the neighbouring node-based callbacks.

The parameters, return contract and bodies stay as they are. The GameMenuController body keeps setting GameMidlet.skipTick and reading selected. This is purely a rename, so every implementer and call site has to change together or the build breaks. The Javadoc on selected in GameMenuController and the comments in Bowl mention the old name and need updating too. I will search the project for any remaining measureItem references. The existing Bowl and BowlingJobsTest checks, such as updateNode(5, null, 20) returning -1 after the quit command, should pass unchanged under the new name.